When the same user logs in to a host node more than once, each login gets a new random id for the user principal. A later login is therefore not the owner of the sessions the earlier login started. It cannot find or rejoin them. A user name should keep one id for as long as the node runs, so a user can get back to their own sessions.

Right now authenticateUser builds an RxUserNamedPrincipal from UUID.randomUUID() every time. The javadoc says so outright: the same user name gets a different id on each login. Ownership checks compare ids, not names, so a session started under the first login's id looks foreign to the second login. I don't want to derive the id from the name, for example with a name-based UUID. That would make the id predictable and stable across restarts, and it would change what ids mean elsewhere. The smaller change keeps random ids and remembers the first one per user name in a ConcurrentMap held by the service. I use computeIfAbsent so that two logins racing for the same name end up with a single id. The memory lasts as long as the service instance, so a node restart still hands out fresh ids. The map only grows, one entry per distinct user name, which seems acceptable. The javadoc needs rewording to match.

The rest of the session sharing path probably needs attention too. The server filter should match on the instance's user id rather than the caller's. Any state shared by several servers, such as a PutImage slice, has to be read without side effects. A test should log the same user in twice and assert the principal ids are equal. It should also check that two different users get different ids and that concurrent logins for one name agree.